The Ethereum base channel no longer builds because its imports point at helper packages that are gone. These include the old hex utilities, the unqualified math extensions, and the util map and time helpers. The wanted outcome is for the channel to compile against the consolidated helper locations that the rest of the codebase now uses, with no change to how it behaves.

BaseEthChannel currently imports hex.HexUtils, a set of math extensions from a bare math package (parseDecimal, parseHexOrZero, toHexString, toPrefixedHexString, zero), util.newHashMap and util.nowMillis. The helper packages have been consolidated. Math now lives under midas.math, map and time helpers live under util.data, and the hex code is a single hex.HexEncoder, with sibling files aliasing it as HexDecoder. The fix I want is the smallest one that resolves these. I alias HexEncoder as HexUtils so that existing call sites keep their name, and I repoint the math imports to midas.math. nowMillis comes from util.data. For the estimate-gas default map argument, I build a plain HashMap() instead of calling newHashMap. That is simpler than looking for a util.data equivalent. A new HashMap is still created on each call, so the existing comment about the default map still holds.

What I need to verify is that every HexUtils member this file calls really exists on HexEncoder. Aliasing assumes the two expose the same functions. The same check applies to each midas.math function: it must have the same signature and semantics as the old one, especially parseHexOrZero for empty or "0x" input and toPrefixedHexString. A test should cover hex round-tripping and the numeric formatting used in RPC params, and it should confirm that the gas-estimate map still receives from, to and data.